In the Game6 screen, the background animation that loops endlessly at 3000 ms per pass keeps running after a game ends, is reset, or the screen is destroyed. It should stop whenever the game stops. Separately, each obstacle movement cycle stays tracked after it has finished, so the set of tracked work grows with every cycle during a long game. Only cycles that are still running should be tracked. This avoids wasted animation work, a growing tracked set, and animator callbacks after the screen is gone.

Today the start routine builds a ValueAnimator from 0 to 1 with a repeat count of -1, sets running to true and starts it. Its own comment says it is not added to disposables, so nothing that reset or onDestroy tears down reaches it, and it loops forever. I want to keep the lifecycle in one place rather than add separate cancel calls in reset and onDestroy. So I wrap the cancel with Disposables.fromAction(animator::cancel) and add it to the same disposables composite, and I update the comment to match. Clearing or disposing the composite then cancels the animator together with the obstacle chains.

The obstacle loop has a related leak. moveObstacles adds each cycle's disposable d to disposables so that reset and onDestroy can stop the whole chain. When the chain finishes, FinishCallback.invoke reports the outcome and calls moveObstacles again, which adds a new d, but the old one is never removed. I give FinishCallback a cycle field that is set right after the add. invoke then calls disposables.delete(cycle) before it moves on. delete removes without disposing, which suits a chain that has already completed. One thing to watch is ordering: cycle is assigned after subscribe, so the callback must not fire synchronously before that. The chain probably involves a delay, but I should confirm it, because a null passed to delete would fail.

The test should play a Game6 round to the end, idle for a while, and then assert that AnimationHandler reports zero running animations. That pins down that the endless animator stops with the game. The existing assertions on running, the result and the reset weights stay as they are.